CallbackRunnable's cleanup path uses outdated references. The lifecycle case detaches its observer through an unclear method, and the view-model case imports `p_2` from the wrong package and stores it in a mismatched type. It should detach cleanly and use the correct view-model type.

Right now, case 0 of `a()` casts `second` to `LifecycleCallbackObserver` and calls `f` on the lifecycle. That name says nothing about intent. The observer type also probably no longer matches what gets registered, since the object there now acts as a disposer. I'll call `removeObserver` and cast to `LifecycleDisposer`. The rest of that case stays as it is: it reads the `c.g_2` callback out of `third` and calls it if it is non-null. Case 1 casts `first` to `p_2` but declares the variable as `m0_2`. The import also points `p_2` at `app.flowstate`, when the type it should be is `g4.p_2`.

I'll fix the import and declare `viewModel` as `p_2`, so `b().c(i)` resolves against that type directly. I still need to check that `g4.p_2` exposes `b()`, and that whatever constructs this runnable passes a `LifecycleDisposer` in `second`. Otherwise the cast fails at runtime. A test should confirm that running case 0 removes the observer and fires the callback exactly once, and that case 1 removes `i` from the `q_2` collection.